Several Robolectric test classes repeat the same small pieces of setup. Each one declares its own `app` property, confirms the newest dialog by casting it to an AlertDialog and clicking the positive button, and some also read the stored history. This copying makes the tests noisy and easy to let drift apart. The goal is to declare each of these once and have every test share it, with no change to what the tests check.

MainActivityTest, BackupFragmentTest, SelectedTextActivityTest and TranslationHistoryFragmentTest each declare a private `app` getter over RuntimeEnvironment.getApplication(). Each also confirms a dialog with the same expression: take ShadowDialog.getLatestDialog() as AlertDialog, then click BUTTON_POSITIVE. BackupFragmentTest and TranslationHistoryFragmentTest each define a private `history()` that loads the translation history and maps it to `fromText`. All of these classes already extend AppTest and import top-level helpers such as idleMain, so that is where the shared code belongs. I'll make `app` a protected property on AppTest. The dialog confirmation and the history reader become top-level functions next to idleMain and waitUntil, rather than methods on the base class, to match how the existing helpers are written.

The history helper can't use a subclass's `repository`. It builds its own TranslationRepository from RuntimeEnvironment.getApplication(). That gives the same result, because every test starts from a new app. In each test file I drop the now-unused imports: DialogInterface, AlertDialog, RuntimeEnvironment, and ShadowDialog where nothing else uses it. TranslationHistoryFragmentTest still uses ShadowDialog, probably for the detail dialog, so it keeps that import. The refactor must not change behaviour, so every existing test should still pass as it stands, with the same confirmations and the same history assertions.